The message listener shows its toast or snackbar again every time it recomposes, not only when a new message arrives. Changing something unrelated, such as the snackbar z-index passed in, makes the same toast pop up a second time. Each message event should produce exactly one toast or snackbar, however often the screen recomposes, so users do not see repeated or phantom messages.

Right now `UiMessageListener` reads the collected message event and, inside the `when`, calls `Toast.makeText(...).show()` directly in the composable body. For snackbars it calls `scope.launch { snackbarHostState.showSnackbar(text) }` the same way. Both are side effects running as part of composition, so any recomposition of this scope fires them again. A new `snackbarZIndex` value is one example, and there are probably others. The fix is to move each side effect into a `LaunchedEffect` keyed on `uiMessages`, the collected event. A recomposition with the same event then does nothing, and a new event runs the effect once. Keying on the event rather than the message text should let a repeated, equal message still show, as long as each is a new event object; `UIEvent` equality probably needs a look to confirm that.

Composition locals can't be read inside the effect lambda. So I resolve `LocalContext.current` and the string through `asComposableString()` first, and capture them. The snackbar still launches through `scope`, so it keeps running until dismissed and is cancelled when the listener leaves composition. The route listener has a related issue, since keying on the route skips a new route equal to the last one, such as a second `PopBack`, and it gets keyed on its event too. A test should show a toast, then change the z-index, and assert that the toast count stays at one. A snackbar should still appear afterwards.